The bank card screen lets users list, add and edit their saved cards, but there is no way to remove one. A stale or mistyped card stays on the account for good. We need a delete action for a single card, given its id. It should report back the server's own confirmation message only when the delete succeeds, matching how add and edit behave. The network calls in this view model should also follow the same service conventions that the other view models are moving to, so the code reads consistently.

Right now `BankCardViewModel` reaches the order endpoints through `OrderService.Holder.getInstance().api`. It wraps list calls with `OrderService.request` and write calls with `OrderService.submit`. Other view models use yet other spellings: `OrderService.wrap` in the quote history code, and `UserRequest.compose` for favorites. The service layer is being unified on `InstanceHolder.getInstance()`, a named API field (`orderApi` here), and two transformers. `transformResponse` unwraps a payload, and `transformHttp` passes the raw `HttpResponse` through. I'll move `loadBankCards`, `add` and `edit` over to `transformResponse` without changing what they post. The list still posts 258 for a null or empty result and 257 otherwise, before setting the list. Add and edit still post their fixed success strings.

For deleting, there is no payload worth unwrapping, and the useful output is the server's message. So I'll use `transformHttp` with a `BaseObserver<HttpResponse>` and post `response.msg` into a fresh holder for each call. I won't use a hard-coded string as add and edit do, because the server's wording is more informative. Like the other writes, the holder only gets a value in `onNext`, so a failed call leaves observers with nothing. If the server sends a null `msg` on success, observers would get null. That probably needs a look on the calling side. The order API interface needs a `deleteBankCard(id)` endpoint, and the screen needs wiring to call delete and then reload the list.

Tests should check three things. A successful delete posts exactly the response message. A failed delete posts nothing. Each call returns its own holder. Alongside that, the migrated `loadBankCards`, `add` and `edit` should keep their existing status codes and messages.